The cabinet tests run on an unrealistically tall screen (400dp wide, 3000dp high) and press buttons by firing their click handlers directly. That hides problems a courier would actually hit: a button pushed below the fold, covered by another view, or not responding to a touch would still pass. The tests should run at an ordinary phone size and press buttons the way a finger does, by tapping where the labelled control sits on screen. A control that a user could not reach or touch should then fail the test.

Right now the cabinet test class is configured with the qualifiers w400dp-h3000dp. Almost anything fits on a screen that tall, so nothing ever needs to scroll and nothing falls off the bottom. Buttons are pressed through Screens.click, which finds a view by its text under a root view. In two places, the "我的" tab and then ll_mine_devicelogin, the test skips text lookup entirely and calls performClick on the view's id, starting with R.id.rb_mine. Both ways call into the click handler without asking whether a user could see or touch the control.

I want the tests to act like a user on a real phone. So I will change the configuration to w360dp-h640dp, a common phone size. I will also move every button press in this class onto Screens.tap, which should deliver a touch at the control's on-screen position and not just invoke its listener. Covered by this are the "查询" search on the main screen, "确定" in confirmation dialogs, and the screen-code flow with "验证码", "获取验证码" and "确定". The "我的" tab becomes a tap by its visible label on the main decor view instead of an id-based performClick, so it now also checks that the label is visible. I will leave the follow-up performClick on ll_mine_devicelogin as it is for now.

I will not keep click and just shrink the screen. Since click goes through the handler, it would still pass for a button pushed below 640dp, and the smaller screen would prove nothing. I also will not work around off-screen controls with ids or by enlarging the test screen. The point is that a tap on something a finger cannot reach should fail. If a control really sits below the fold in normal use, tap probably needs to scroll it into view first, the way a user would. I still need to check how Screens.tap handles that, and how it handles views inside dialogs, whose windows are separate from the activity's.

The density needs some thought. The delivery and OCR tests need xxhdpi, because at mdpi a 360x640 px display is smaller than the camera's 1280x720 output, and CameraX then filters that output out. The cabinet tests here do not appear to drive the camera preview. QrCodeActivity is built, but the scans seem to be fed in some other way, so plain w360dp-h640dp at the default density should do. If QrCodeActivity starts a real camera use case under Robolectric, this class will need xxhdpi too. I should confirm that before settling on the qualifiers.

Edge cases: the dialog from "验证码" shows a countdown after "获取验证码". Later taps on "确定" must still hit the confirm button and not some row that also contains that text. Tap's text matching should be exact, or at least unambiguous, in that dialog. The two taps on "确定" in the code-verification flow, first with the wrong code "0000" and then with the real screen code, have to land on the same live button each time. In the handheld-scanner flow, the tab bar must be visible at 640dp, which is what a user sees.

What the tests should pin down stays the same: the right calls reach the server, the toasts read "验证码已显示在柜机屏幕上" and "验证通过", a wrong code leaves the scan screen open, and DeliveryRecordJavaActivity.company_id ends up "101". The difference is that each of these now also proves the controls were on screen and touchable at a normal phone size.